The permission explanation dialog still keeps its "already asked" flag and writes its debug logs through older helpers, while the launcher, the web bridge and the start-up test now use the shared preferences helper and logger. So the app may hold the permission-asked state in two places. What is wanted: the dialog reads and writes that flag, and logs, through the same helpers as the rest of the app. A user who has dismissed the explanation once should then skip it on later launches, and tests should see the same stored state as the app.

Today the dialog's confirm button sets `PrefKeys.permissionAsked` to true through `SpUtils.getInstance()`, and the permission check reads it back through the same helper with a default of false. If true, it calls `requestPermission(permissionType)` directly. If not, it shows the explanation first. The header-sizing code and the granted branch log through `LogUtils.debug`. Meanwhile `MainActivity` and the web bridge use `PrefsHelper` and `LogUtil`, and the new Robolectric start test reads stored values through `PrefsHelper`. This file is the odd one out, and a flag kept in one store cannot be relied on when everything else looks in the other.

The fix is to move this file onto `common.core.lib.util.PrefsHelper` and `common.core.lib.log.LogUtil` with the same calls, `putBoolean`, `getBoolean` and `debug`, the same key and the same false default. I am not adding a wrapper or a second read from the old helper, because the rest of the app has already switched directly. The permission imports `PermissionCallback` and `PermissionUtils`, along with `BitmapUtils`, stay as they are. Whether `PrefsHelper` uses the same preferences file as `SpUtils` still needs a look. If it does not, someone upgrading would see the explanation once more before the flag is set again. That is a mild cost, but worth knowing. I should also check whether any other class still writes `permissionAsked` through the old helper.

A test should check three things. After the confirm button is tapped, `PrefsHelper.getInstance().getBoolean(PrefKeys.permissionAsked, false)` returns true. With that flag set and a permission still missing, the next check skips the explanation and goes straight to the request. With permissions granted, it calls `onPermissionGranted`.